The first parameter of the static helper `regenerateChain` in `ChainSM` is named `facat`, which is unclear and says nothing about what it holds: the molecule graph the chain is being built against. Give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

`regenerateChain` takes a `MoleculeGraph` as its first argument under the name `facat`. Inside the method, that graph is used to look up the atom matching `a0` through `findAtomInMol` when the chain has two atoms and `nodePlus` equals the atom count. Nothing about `facat` tells a reader that it is the molecule being edited, and the chain itself is a separate `Molecule` parameter, so the name invites confusion. I rename it to `mol`, which fits how the value is used and reads naturally next to `findAtomInMol`.

This is a purely local rename. Java callers pass arguments by position, so no call site changes, and the method's signature type stays `MoleculeGraph`. I only need to update every use of the old name in the method body. The `findAtomInMol` call is the use I know of, but I should search the rest of the method for any others so it still compiles. No behaviour changes, so existing tests should pass unchanged and no new test is needed.